TabMoveEvent claims to describe a tab moved between two positions, but its fields are really used for committed navigations. The event, its javadoc and its field names should describe a committed navigation: how it was started and which history entry was committed.

Today TabMoveEvent holds fromIndex and toIndex, and its javadoc speaks of a tab moved between two positions. That does not match how its two ints appear to be used. Related event classes are being renamed around the same idea. TabNavigationEvent's requestId becomes navigationType, an AnalyticsKeys navigation type. So this event most likely carries the navigation origin and the committed history index. I am keeping the class name and constructor shape and only renaming the fields to origin and stateId, with a javadoc that says what they mean. Renaming the class itself would touch far more code for little gain.

Any code that reads fromIndex or toIndex has to switch to origin or stateId, and those readers still need a look. The constructor's argument order does not change, so existing call sites should keep compiling, though the names at those sites may need rereading. A test should build the event and check that origin and stateId hold the values given, in that order, and that tab is passed through to TabEvent.